The click handling for current-affairs rows is hard to read. It calls a position accessor named g(), reaches the adapter through an unclear field, and notifies the listener through a generic callback. The names should say what they mean, and behaviour must not change.

When a row is clicked, the handler first posts a DelayedRunnable for 2500 ms. If the adapter has a listener and the holder's position is not -1, it looks up the item at that position in the adapter's items and passes it to the listener. Otherwise it just returns, and the row stays disabled. The logic is fine. The problem is that g() and onItemClick say nothing about intent. It is also unclear whether the adapter field means the enclosing adapter instance.

I will use the standard getAdapterPosition() for the position and read the enclosing adapter through a field whose name shows it is the outer instance. The listener callback gets a name specific to current-affairs items. I am not restructuring the handler, so the -1 guard, the null-listener check and the delayed re-enable all stay exactly as they are.

Renaming the callback means the listener interface and every implementer must follow. The share handler in SwitchClickListener4 also calls g() and needs the same position rename. A test should check that a click with a valid position passes the right item, and that a click at position -1 or with no listener makes no callback.